Many request classes each set their own read timeout as the literal 5000. Nothing marks these as one shared short-timeout policy, so changing it means editing every file and risks missing some. The short read timeout should be defined once and used by all of these requests.

GetAuthenticationTokenRequest builds its RequestConfig with a POST to the "token" endpoint on the AUTHENTICATION service and calls setReadTimeout(5000). Many other request classes do the same: the subtitle list, media URL, location search, consumer content, forgot-password, interests, CS calculation and SSO link requests. The number is a magic value copied into every builder. The timeout itself is not the problem. The trouble is that a change to it is scattered and error-prone.

I'll reference a single SHORT_READ_TIMEOUT constant on IWebserviceManager in the support library. That interface already sits next to the webservice types these classes import, such as IWebserviceCallback, so it is the natural home for a value shared by every request. The constant probably has to be introduced there, set to 5000 so behaviour doesn't change, and each request needs the new import. I still need to look for any other 5000 timeouts. A test could check that the built config's read timeout equals the constant.